The shared game state names the doubling cube's value "selectedDie", the cube's owner "selectedSide", and the colour this phone plays in a two-phone game "variant". None of these names says what the field holds. The board code also has a local "selectedSide" that actually means which die the single legal move uses, so the same name carries two unrelated meanings. This makes the cube and label logic hard to read and easy to get wrong. I want every use to carry a name that matches its meaning, with no change in behaviour and no change to saved games.

In the board code, rollDice picks the state of cube 2 by checking GameMain.selectedDie < 5 and whether GameMain.selectedSide is -1 or the current player. drawTurnMarker draws the cube face from selectedDie, at a y position chosen by selectedSide. The label layout tests GameMain.variant != 0. The javadoc in GameMain already says what these fields are: the doubling cube's value index (0 = 2, -1 until doubled), the cube's owner (-1 while in the centre), and this phone's colour in a game between two phones. The names point elsewhere. Inside the dice setup there is also a local int selectedSide. It holds the index of the die that the only move consumes, either 0 for doubles or the result of MoveGenerator.generate(), and it is passed to setDieState. A reader who sees that local next to GameMain.selectedSide would reasonably assume they are linked, but they are not.

The fix is a straight rename. GameMain.selectedDie becomes cubeValue, selectedSide becomes cubeOwner, and variant becomes localColor. The local becomes usedDie. I could leave the fields alone and add more comments, but the comments are already there and the call sites still read wrongly. Adding accessor methods would bring in a layer that these fields do not use anywhere else. I will also reword the comment in rollDice so it talks about the cube value and owner instead of the old field names.

Every reader and writer has to move together. That means Dispatcher (the give-up message and the cube-take case 11), GameMain itself (isLocalTurn, game start, resume, the statistics win count, the resume phase user state), SaveFiles, the online Session, and the test harness and tests that read these fields. SaveFiles writes and reads the three bytes in the same order as before, so existing saved games and the saved-state message still load unchanged. No stored format depends on the names.

The risk is a missed reference. Since all of these are static fields, a missed rename fails to compile, so a silent slip is unlikely. The tests should keep pinning the current behaviour under the new names. After a cube is taken in hot-seat play, cubeValue should reach 0, cubeOwner should be 1 minus the offering player, and the cube state should be 1. In single-player, taking the cube should give owner 1. After Bluetooth or online pairing, localColor should be 1 on the joining phone. The one-move die marking with usedDie should behave as before.